Code that lives outside the IntelliShell controller's package cannot ask the controller for its session name, whether the shell is running, busy, ready or restarting, or for the last output and the completion analyzer. It also cannot refresh the status or restart the shell. These helpers are package-private today, so shell-related UI that is being split into other packages cannot reach them. They should be usable from any package, with their current behaviour left as it is.

Right now IntelliShellController keeps a group of state queries at package visibility: getSessionName, isBusy, isReady, isRunning, isRestarting, getLastOutput and getCompletions. The same applies to updateStatus and restartShell. Only classes in the same package can call them. That is the cause: the shell UI is spreading across packages, and the callers there probably need exactly these queries to enable toolbar actions, show the session, or trigger a restart. The same pressure shows in ShellEditorPanel, whose onEditorMessage and onVerifyKey hooks are package-private and need to become protected so subclasses elsewhere can override them. ObjectPickerDialog is in the same position; it has to become public with its constructor, setDialogTitle and getSelectedTable so a selector widget in another package can open it.

I could move the callers into the controller's package, or put a narrow interface in front of the controller. Both mean more churn than the need justifies. These methods are already written defensively, so I am only widening their visibility. When intelliShell is null, getSessionName returns an empty string, isRunning returns false and getLastOutput returns null. isBusy treats "no task submitted yet" as idle. isReady stays defined as running and not busy. restartShell sets the restarting flag before the old shell stops, so isRunning reports false during the switch.

Outside callers must handle those empty and null results, because they may ask before a shell exists. The behaviour of each method stays as it is. A test should call these methods from a class in another package. It should check the no-shell defaults: empty name, not running, not busy, not ready, null output. It should also check that isRestarting is true while a restart is in progress.